The models, the word adapter, the session manager and the application class are moving from Java to Kotlin. The word search screen still calls them the Java way, with getters and setters such as getDatabase(), setData(...), getStoney_word(), setFiltering(...) and isLoggedIn(). Those calls do not compile against Kotlin properties, so the build breaks. The screen should compile against the Kotlin versions and behave exactly as it does now: the same language toggles and sort order, the same full or free-access word list depending on login, and the same search filtering.

Today WordSearchActivity gets the Room database from the application with getDatabase() and takes wordDao and userDao from it. The two toggle buttons flip the adapter's English flag through setEnglish_translation. They then re-sort the adapter's current list, read through getData(), with compareBy on the lowercased Stoney or English word. Because the key can be null, words without that form sort first. The sorted list goes back through setData. The initial load runs in AsyncTask.execute. It checks session.isLoggedIn(), loads all words or only free-access words, sorts them by Stoney word, and then posts the refresh to the UI thread. The search view sets filtering on through setFiltering(true) when the query changes or is submitted, and sets it off when the view closes.

The problem is that these collaborators are becoming Kotlin classes. Word, for example, is now a Kotlin data class with var properties like stoney_word and english_word. The adapter's data, english_translation and filtering are probably plain vars as well, and the session's login state is probably an isLoggedIn property. Kotlin exposes such properties to Java under getX/setX names, but Kotlin callers cannot call those accessor names on a Kotlin-declared property. So every getStoney_word(), setData(...) or isLoggedIn() call in this file stops compiling. The fix is to use property syntax throughout: read adapter.data, assign adapter.data = ..., write adapter.filtering = true, and use session.isLoggedIn and application.database. I could instead add explicit getX/setX functions or @JvmName shims to the Kotlin classes so the old call sites keep working. That would leave Java-style clutter on the converted classes for no gain, so I prefer to update the callers.

The behaviour has to stay exactly the same. The sort keys are still `?.toLowerCase()` on nullable fields, so nulls still come first and case still folds the same way. ArrayList(...) is still wrapped around the sorted result. The data is still assigned on the background thread, with only notifyDataSetChanged posted to the UI thread. That ordering is fragile, but changing it is outside this task. isLoggedIn deserves a look: with a Kotlin Boolean property named isLoggedIn, the read is `session.isLoggedIn` and the write is `session.isLoggedIn = false`, not setLoggedIn.

The same mechanical update is needed elsewhere. CategoryWordsActivity, CategoryActivity, DashboardActivity, ProfileActivity and SettingsActivity use the same getters and setters. The direction flips in one kind of case: Java-style property access on DAO methods, such as tagDao.allTags and userDao.currentUser, becomes getAllTags() and getCurrentUser(). Those are probably declared as functions in the Kotlin DAOs, not properties. Tag reads become currentTag.description and currentTag.id. Word also needs its Room annotations carried over: @Entity for the word table, @PrimaryKey(autoGenerate = true) on id, and @Ignore on tags, so the schema does not change. I should still check the remaining Java or Kotlin callers for leftover accessor-style calls.

The compiler is the first test. Beyond that, a test should check that each toggle re-sorts the current list by the right language, case-insensitively with null keys first. It should check that a logged-in session loads all words and a logged-out one loads only free-access words. It should also check that the filtering flag turns on for a changed or submitted query and off when the search view closes.